The New Discovery screen's view model no longer builds. The shared discovery, wishlist and utility code it depends on has been reorganised, and the view model still points at the old subtitle and use-case types, old response fields, old favourite and loading helpers, and a status holder and item list it no longer owns. The sibling discovery screens have already been brought up to date. Bring this one in line too, so the screen loads, pages, refreshes, resets and toggles favourites as it did before, with the heart only flipping when the wishlist request succeeds.

Right now the view model imports NewDiscoverySubtitleItem and NewDiscoveryUseCase from packages that no longer provide them. It keeps its rows in an untyped ArrayList of Any, reads the next page from response.paginationCursor, reads favourites with getBooleanValue, and clears the load-more spinner through loadMoreItem.loading. For favourites it calls useCase.second.toggleWishlist. loadData and reset go through a statusHolder, an items list and an applyItems method, but the rest of the class already works with uiState, viewItems and onProductsLoaded. Those two methods are out of step with both the shared code and the class itself.

The cause is the shared-module reshuffle. The subtitle row type now lives under a class whose name, CasualGiftItemModel, is unclear. The use-case pair is now the generic ObjectHolder. The wishlist call is now addToWishlist on WishlistController and takes a Callback. The RealTimeDiscovery and SimilarProduct view models already follow this pattern. I want this class to match them, not to invent a third style.

To keep the edit small I import the new types under the old local names, CasualGiftItemModel as NewDiscoverySubtitleItem and ObjectHolder as NewDiscoveryUseCase. That way the construction sites and the constructor signature stay the same. Because ObjectHolder's slots are untyped, I cast useCase.first to GetNewDiscoveryList and useCase.second to WishlistController wherever they are used, just as the sibling view models do. I could make the holder generic instead, but that reaches into shared code used by other screens. The casts keep the fix local. The cost is that a wrongly wired holder fails at runtime instead of at compile time, so the wiring probably needs a look.

Several smaller fixes follow. viewItems and newItems become ArrayList of ItemIdentifiable, because that is probably what ProductListState.Loaded and the adapter expect now. That means every row I add, including the subtitle, product and load-more items, has to implement it, and I need to check each one. The cursor now comes from response.cursor?.next, and a null next still ends paging with no load-more row added back. isFavorite goes through toBooleanOrFalse. The load-more spinner is now reached through loadMoreItem.getChecked(), both after a load and on ProductEvent.Refresh. loadData switches to uiState.loadingVisible and uiState.status. It calls fetchProducts on the cast GetNewDiscoveryList and hands response.data to onProductsLoaded with isLoadMore false. reset clears viewItems rather than the missing items list.

The wishlist callback needs care. Before, the lambda flipped the heart whenever it was invoked. With a Callback that receives an untyped result, I flip product.isFavorite only when the result is a Result2.Success, so a failed request leaves the heart as it was. isFavorite is still read before the request, so the flip is based on the state at click time, which fits the existing comment. Logged-out users still go down the other branch, so that path stays as it is. I also need to confirm that FavoriteChangedEvent, UserInfoManager and ResourceStringProvider still resolve as imported.

Tests should cover these cases. A page whose response.cursor.next is non-null ends with the load-more item, and a null next leaves it off. A load-more after 20 products gives new rows positions starting at 20. Toggling a favourite flips the heart on Result2.Success and leaves it unchanged on failure. Refresh clears the load-more spinner before requesting the next page. reset empties viewItems, nulls nextCursor and emits NewDiscoveryAction.Reset, so the next refresh asks for the first page.